The renderer reports thumbnail and screenshot results to its handler using bare numeric message codes, and the player activities must match those numbers by hand. I want these codes to be shared named values, so producer and consumer cannot drift apart when a code changes.

GLRenderer builds a Message after writing an image to disk. It sets what to 1932 for a thumbnail, to 1015 for a successful cut with the ImageInfo in obj, and to 1016 when the cut throws. VideoPlayerActivity's handler switches on 1015 and 1016 as literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently drops the toast and the DB insert. Many other activities do the same with codes like 1550, 1551 and 2759.

I will move these codes into the project's shared Consts class and reference Consts.THUMBSUCCESS, Consts.CUTSUCCESS and Consts.CUTFAILED here. The values must stay exactly 1932, 1015 and 1016 until every handler is converted, because the cases only match on the integer. I prefer this to per-class private constants, which would copy the literal all over again. Whoever receives the 1932 thumbnail message probably still needs a look. A test should check that a cut posts CUTSUCCESS with the ImageInfo in obj, and CUTFAILED when it throws.